The main audio activity is hard to read because several fields and local variables have names that have nothing to do with what they hold. The field that stores the app name's string resource id is called as though it held a color. A flag that tracks whether the track-info dialog or a pending fetch is being restored is named like an update check. There are also generic names such as intent2, item2, md, cacheItem and arg0. Please rename these to match their purpose so the share, track-info and cache code can be followed and maintained without misreading it. Behaviour must not change.

The activity keeps an int field, defaultColor, documented as "Default color, -1 if not set". It holds no color. During setup it is filled from AppDefaults.getAppNameResId(this) when it is still -1. The sharing paths then pass it to AppDefaults.getAppName(this, ...) to build the fallback "listening to" text. So the value is the app name's resource id, and the name and doc comment both mislead. I'll rename it to appNameResId, change the comment to "Resource id of the app name, -1 if not set", and keep the -1 sentinel and the lazy initialization exactly as they are.

The worst local is hasCheckedForUpdate in the setup code. It starts false. When there is saved state, it takes the "ShowingTrackInfo" boolean, which is also copied into showingTrackInfo. It is forced to true when a "GettingTrackInfo" parcelable exists in pendingItem. Later, "showingTrackInfo || hasCheckedForUpdate" decides whether maxAgeMillis is 0 or one day. The existing comment there already says the 0 applies "while the info dialog or a fetch is being restored". So the flag really means "we are restoring track info", and restoringTrackInfo says that. The saved-state keys stay untouched, because changing them would break restoring state saved under the old keys.

The other renames are smaller. In the metadata callback, the string md collects the item title plus, when present, two line separators and the stream name, and it ends up in trackInfoTitle. I'll name it title. That does not collide with anything in that block as far as I can tell, but I'll check the surrounding scope before settling on it. In the context-menu share case, intent2 becomes shareIntent. In the share-now-playing code, both item2 locals, one per branch, become currentItem. They sit in separate if/else blocks, so giving them the same name is legal. In the background cache task, cacheItem holds either the service's current item or AudioItem.empty(), so currentItem fits there too. There is already a separate cachedItem of type CacheItem nearby, and the old name was too easy to confuse with it. The onCancel parameter arg0 becomes dialog.

I'm choosing renames over anything structural. For example, I could fold the "md +=" concatenation into a single assignment, or merge the two nowPlaying branches, but either would mix behavioural risk into what should be a mechanical cleanup. Every expression, condition and string resource stays the same. Only identifiers and one doc comment change.

Edge cases are about scope. I'll check that every new name is free in its scope. For title in the metadata callback, there may be an outer variable with that name. In the share-now-playing code a title local already exists in the enclosing block, which is one reason I use currentItem rather than item there. The field defaultColor may be referenced elsewhere in the project, for example by a subclass or through package access. No other file changes, so I'll search for it before renaming. If it is used elsewhere, those uses have to change as well.

For tests, the behaviour to lock down is unchanged output. The context-menu share should still send text/plain with the item's share text, and fall back to the app name when that text is empty. Restoring with ShowingTrackInfo true or a pending GettingTrackInfo item should still use a max age of 0. Otherwise the max age should be 24 * 60 * 60 * 1000. A compile plus these checks is enough.